The view-model factory for EmployersViewModel, and its sibling definitions for the signup, login, two-factor, provider, participant and HSA view models, are written against helper types and methods whose names are unclear: `qc.j_2`, `pc.p_2`, `i`, `tg.a_2`, `rg.a_2`, `r0.d_2.i`, `b` and `qc.x_2.a`. This makes them hard to read and review. It is also hard to tell what contract they meet. They should be written directly against the standard Kotlin function types and the Koin scope and parameter API. The resolved collaborators and their lookup order must stay the same.

Today `TransactionViewModelDefinition` extends `qc.j_2`, implements `pc.p_2`, and overrides a method named `i`. That method casts its receiver to `tg.a_2` and its parameters to `rg.a_2`. It null-checks both through `r0.d_2.i` and builds EmployersViewModel from two `b(null, qc.x_2.a(X.class), null)` calls, one for ParametersProvider and one for RegistrationProvider. None of these names say what they are. The labels "$this$viewModel" and "it" point to a Koin `viewModel { }` lambda, so the class is really a two-argument Kotlin lambda taking a Scope and a ParametersHolder.

I want to state that directly. The class should extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and override `invoke`. The casts should go to `org.koin.core.scope.Scope` and `ParametersHolder`. Null checks should use `Intrinsics.checkNotNullParameter`, and each resolution should use `Scope.get` with `Reflection.getOrCreateKotlinClass`. One detail needs care. In the current `b` call the class token is the middle argument with null on either side. In `get` it comes first, followed by two nulls. I have to move the class token, not just rename the method.

Evaluation order stays left to right, so ParametersProvider is still resolved first. If it is missing, the RegistrationProvider lookup never runs, which matches the comment. The sibling definitions need the same rewrite in the same pass, so no file still refers to the old names. A test should check three things: EmployersViewModel is created when both providers are registered; creation fails on ParametersProvider alone when it is absent; and a null scope or holder is rejected with its label.